Tapping the favourite star on a content item does not work properly in either slot. The first tap does not fill an empty star, and the favourite state the app keeps is not the one the list uses to draw the star. When items are recycled while scrolling, the second slot can also lose its star or its label image even though that item should show them. Tapping an empty star should fill it, tapping a filled star should empty it, the stored state should match what is drawn, and recycled rows should show every icon their data asks for.

In binding, the second slot's star is driven by topRightIconSecond. A value of 0 gives the empty star, 2 hides the icon, and any other value gives the filled star. The first slot probably follows the same rule with topRightIconFirst. The click handlers, onFirstFavorClick and onSecondFavorClick, read and write bottomRightIconFirst and bottomRightIconSecond instead. These fields have nothing to do with the star that was drawn. Their branches are also inverted: when the field is 0 they draw the empty star and store 1, and otherwise they draw the filled star and store 0.

So if an item is bound with the top-right value 0, the star already shows empty. The first tap reads an unrelated bottom-right value, which is probably 0 as well, and draws the empty star again, so the user sees nothing happen. The value that did change is one that binding never reads. After the row is rebound the star goes back to whatever topRightIcon says, and the listener that gets imageClick is probably given a model whose favourite field was never touched.

My fix points both handlers at topRightIconFirst and topRightIconSecond, the same fields binding uses, and flips the branches to match binding's meaning. When the value is 0 (empty star shown), the tap draws the filled star and stores 1. For any other value, the tap draws the empty star and stores 0. The drawable calls stay as they are; they just move to the branch where they belong. I update the comments above each handler to describe this. I chose this over changing binding to read the bottom-right fields because binding's 0/2/other rule is already documented and the layout clearly treats the star as a top-right icon.

An edge case is the value 2, which means hidden. Since the icon is hidden, it probably can't be tapped, so falling into the "other" branch and storing 0 shouldn't happen in practice. I'm not adding special handling for it. The listener is still called after the model and icon are updated, using the adapter position at click time, so it sees the toggled value just as before. The cast to ContentFactoryModel still throws for other model types, as the comment says.

The recycling problem is separate but shows up in the same flows. When topRightIconSecond is 2, binding hides the second star. When the second label is absent, it hides iv_content_medium_size_view_second_search. Neither path sets the view back to visible, so a recycled holder that hid one of these views keeps it hidden for the next item. I'll set the second favourite icon to VISIBLE before choosing its drawable, and set the label image to VISIBLE in the branch that loads it with Glide. The hide-for-2 case still gets to set GONE afterwards. The first slot's bind code probably has the same gap, and I still need to check it.

Tests should cover these cases. With topRightIconFirst at 0, onFirstFavorClick stores 1 and sets the filled drawable, and a second tap returns it to 0 with the empty star. The second slot behaves the same way. Neither handler changes the bottom-right fields. The listener gets the toggled value and the clickFirstFavor or clickSecondFavor tag. Binding a holder first with topRightIconSecond set to 2 and then with 0 or 1 should leave the star visible, and the label image should likewise come back after an item without a label.